Several places pass bare magic numbers, such as the settings page id 1L used to open the location options page from the calendar's location area. These literals hide their meaning and can drift out of sync. Replace them with named, shared identifiers so the code reads clearly and stays consistent.

In CalendarView's click handling, a tap on the view with id location_container casts the context to MainActivity and calls showOptionsPage(1L). The 1L means "the location page of the main settings", but nothing at the call site says so. ZmanimFragment makes the same call with the same literal. If the settings page order ever changes, both callers break silently. I want one named constant on MainSettingsFragment, PAGE_LOCATION, because that fragment owns the page ids. Both callers should use it, and each file needs the import. The same cleanup covers the foreground notification id 31 in SchedulerService and the Torah issue id 6 in CalendarPresenter.

The constant must keep the value 1L and the type Long, or showOptionsPage would open a different page. That is probably worth checking wherever the settings fragment maps ids to pages. Behaviour should not change at all. A test should check that tapping the location container still opens the location settings page.